The shared Gson accessor in app.core is being renamed from GsonHelper to GsonHolder. Every caller, including FlyMapStatus's buffer serialization, still refers to GsonHelper, so the modules will not compile. Callers must be moved to the new name without changing any JSON output.

FlyMapStatus.getBuffer serializes the instance with GsonHelper.INSTANCE.getGson().toJson(this), checks the result is non-null, and encodes it as UTF-8 bytes. Once the singleton in app.core is called GsonHolder, both the import and the call site in this class break. The fix is a straight rename: import app.core.GsonHolder and call GsonHolder.INSTANCE.getGson(). Serialization and the null and charset checks stay exactly as they are. I am not adding a local Gson instance. Callers share one configured Gson for a reason, and a local instance could change how fields are written.

The same rename has to go into the other GsonHelper users: the other FlyMap models, SaveMission, the update extension's toJsonString, and the rawJson helper. In several of these the checkNotNull message strings mention "GsonHelper.gson.toJson(this)", so I'll update that text too. The rawJson helper imported GsonHelper from a different package and calls it through `instance` rather than `INSTANCE`. That call still needs a check against the new holder. A test should confirm that getBuffer produces the same UTF-8 JSON bytes as before for a sample FlyMapStatus.